The money-transfer send screen has three problems. A sender who still needs verification never receives an OTP: the app reports it is sending one, but the resend request goes out in the wrong shape. On the confirmation sheet, the KYC option the agent picks and the captured fingerprint are ignored, so the transaction goes out with a fixed KYC value and no capture. And when a server call does not come back as expected, several flows leave the spinner or loading button running with no message. The agent should get the OTP, the real KYC data should be submitted, and every failed call should end in a visible error.

I start with the unverified-sender branch of the login response in NPPMTSend. When the status says the sender still needs an OTP, the code sets otpState to 2, shows the STMSG text and builds an NRCOTP request with MrRequestBuilder.buildLocationUpdateRequest. It then passes that bare XML straight to resendOtp under the "NTD_ResendCOTP" method. Elsewhere, requests are wrapped with BasePage.buildSoapEnvelope before they are posted, so this one probably reaches the server as something it cannot parse, and no OTP goes out. The smallest fix is to wrap the XML with BasePage.buildSoapEnvelope(resendXML, "NTD_ResendCOTP") at the call site. I leave resendOtp alone, because its other callers probably already pass an envelope, and wrapping inside it could wrap those a second time. That still needs a look.

The confirmation dialog is a plain wiring slip. The OK handler reads the selected item from kycStatusSpinner, looks it up in spinnerMap to get kycvalue, and then ignores it. It calls sendTransaction with the literal "2" and an empty string. So whatever the agent picks, and whatever fingerprint is captured, the request carries the same fixed KYC value and no capture. I will pass kycvalue and pidData instead. I need to check that pidData is the field the capture callback fills. If no fingerprint is taken it may be null or empty, so I should check how sendTransaction handles that value before trusting it in the request.

The third problem repeats across the file. Many network callbacks have an outer if with a success path inside it, and that path has its own try/catch or status checks that end in dismissProgress and a common_error dialog. The outer if has no else, though. When its condition fails, probably because the response is missing or not usable, nothing happens. The progress dialog stays up, or the submit button stays in its loading state, and the agent is stuck.

I will add an else branch to each of these callbacks that mirrors what the inner failure path already does. Where the flow uses BasePage.dismissProgress, the else dismisses the progress dialog. Where it drives submitButton, as in the login callback and one of the later transaction callbacks, it calls submitButton.loadingFailed. Both then show common_error through nppBasePage.showErrorDialog. I am keeping these branches inline rather than pulling out a helper. Each callback differs slightly in what it has to reset, and a helper would hide that. NPPAddRecipient has the same gap and gets the same treatment, using its own showErrorDialog, or BasePage.showAlert where that is what the surrounding code already uses.

There is one edge case. In the callback where the inner catch both dismisses progress and uses submitButton, I have to match what that flow actually started. Otherwise the else could leave the button spinning, or try to dismiss a dialog that was never shown. I also should not touch the otpState handling in the success branches.

For tests, in NPPJobsTest I want one case where the sender is not verified. It logs in, expects an NTD_ResendCOTP call, and asserts that a six-character OTP reached the sender. A second case goes through the send sheet and the IMPS confirmation. It picks a KYC option and a service option, enters the OTP, captures a fingerprint and confirms. It then asserts that the PID parameter of the NPP_TransactionRequest equals the Base64 encoding of the captured PID. That shows the capture itself reaches the server rather than an empty placeholder.